The trash screen's list adapter and item code still use placeholder parameter names such as p1, p2, p3 and p4 throughout: in the checkbox listener, in the expandable-list adapter overrides (getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView), and in the group loading and size helpers. Readers have to work out from context whether p1 is a group or a child position, which makes the grouping logic hard to follow and easy to get wrong. Give these parameters meaningful names without changing behaviour, so the code reads clearly and is safer to maintain.

Right now the trash fragment's expandable list adapter works, but nearly every method signature hides its meaning behind p1, p2 and so on. In getChild, p1 indexes childLists and p2 indexes into that group's list. In getChildView, p1 is also passed to createChildView as the group position. In loadGroup, p1 is the group index that picks the switch case, the childLists entry and the groupSizes slot. getGroupView already names its first two parameters groupPosition and isExpanded, but its last two are still p3 and p4. So naming is inconsistent even within one class, and anyone reading loadGroup or updateGroupSize has to trace the callers to learn that p1 means a group.

The need is purely readability. The fix is to rename parameters, nothing more. For the adapter overrides I'll use the names the Android framework documents for BaseExpandableListAdapter: groupPosition, childPosition, isLastChild, convertView and parent. That way they line up with the docs and with what getGroupView already partly uses. For the checkbox listener I'll use buttonView and isChecked, which are the framework's names for onCheckedChanged. For loadGroup and updateGroupSize, which are the fragment's own helpers and not overrides, I'll use just group, which is shorter and still clear.

One alternative the code invites is to restructure things while I'm here. The repeated per-case loops in loadGroup for groups 2, 4, 5 and 6 differ only in the type number passed to TrashItem, and the empty catch blocks swallow every error. I'm deliberately not touching either. Folding the cases together or changing the error handling would change behaviour, and that belongs in its own reviewable step. Keeping this to renames means the compiled behaviour is identical, and review comes down to checking that each use was renamed consistently.

Since parameter names aren't part of a Java method's signature for overriding or for callers, nothing outside these methods needs to change. Callers of loadGroup and updateGroupSize pass arguments by position and are unaffected. The main risk is shadowing, where a new name collides with a field or a captured variable. In getChildView, groupPosition is used only as a local parameter. In the checkbox listener, the enclosing code already refers to groupPosition from an outer scope, and my new names buttonView and isChecked don't clash with it. The field `checked` stays distinct from isChecked. In loadGroup, the name `group` should not collide with any field; that's worth a quick compile check across the class. Also, getGroupView's convertView and parent remain unused, as p3 and p4 were, because the method still inflates a fresh view every time. Recycling convertView would be a separate change.

Edge cases are the ones already present, and they are untouched. getChild still returns null for an out-of-range position and relies on getChildView's catch to fall back to the hidden placeholder row. getChildrenCount still returns 0 for a null list. updateGroupSize still sums sizes from the last index down to zero.

For verification, no new behaviour needs a test. An existing or quick check should confirm that the list still loads each group correctly: for example, that loadGroup on group 0 only keeps writable, non-executable files, and that updateGroupSize produces the summed total (1024 plus 2048 giving 3072, as the comment says). It should also confirm that checking a group's box still collapses and re-expands that same group. A clean compile plus these expectations is enough to show the rename is behaviour-neutral.